The patient add-on screen cannot be built or maintained as it stands. It declares its event bus with an unclear type, org.a.a.c_2. It overrides lifecycle hooks named a, e and f, and it calls one-letter methods such as m(), k(), i() and n() that do not match the fragment, RecyclerView, Snackbar or EventBus APIs the project uses. It also imports the cart item and package detail models from packages where sibling screens no longer look for them. The screen should compile and behave as before, with readable, standard calls, so later fixes to the add-on flow are practical.

This fragment does real work. It reads a selectedPackage from its arguments, loads patients into a RecyclerView, registers with an event bus while started, shows progress and Snackbar messages, and routes the back, continue-shopping and checkout buttons. None of that is readable, though. The lifecycle overrides are called a(Bundle), e() and f(). Arguments come from i(), the activity from m(), the context from k(), resources from n(), and a string from a(int). The list scroll is recyclerView.b(...), Snackbar's show is .d(), and the bus field has the type org.a.a.c_2 with calls a, b and c on it. Nobody can tell from these names which framework methods they are, and the code does not compile against the support library and greenrobot EventBus the other screens use.

I can work out each mapping from how it is used. a(Bundle) calls super and reads arguments, so it is onCreate. e() registers with the bus and f() unregisters, so they are onStart and onStop. i() returns something with getSerializable, so it is getArguments(). m() is cast to DashboardActivity and receives onBackPressed, so it is getActivity(). k() is passed to ProgressDialog and PrefsHelper, so it is getContext(). n().getString(...) is getResources().getString(...). a(R.string.please_wait) used as a message is getString. On the bus, the static a() is getDefault(), b is isRegistered, a is register and c is unregister. The list call that targets the last index is smoothScrollToPosition, and Snackbar's d() is show(). CartCheckoutFragment and PackageDetailFragment are getting the same renames, including setArguments in place of g, so using the same mappings here keeps the screens consistent.

I want pure renames and no restructuring. I could move the bus handling into BaseFragmentActivity or switch to the default bus everywhere, but that changes behaviour in a screen I am only trying to make legible. So the structure stays as it is. onCreate reads arguments only when getArguments() is non-null, so selectedPackage stays null without them. The field still comes from ApiClientHolder.getEventBus(). The registration check still asks EventBus.getDefault().isRegistered(this) while register goes to the held instance, and whether those are the same bus needs a look separately. onStop still unregisters unconditionally before calling super.

The imports need fixing as well. CartItem and PackageDetail are imported from com.qualavan.PatientModule.model.cart and model.packages. CartCheckoutFragment now pulls CartPackage from com.qualavan.PatientModule.Cart, so I will point this file at com.qualavan.PatientModule.Cart.CartItem and com.qualavan.PatientModule.packages.PackageDetail. I should check that those classes really live there and that no leftover references to the old packages remain in the other files being touched.

The edge cases are the ones the code already guards against. The scroll target is patients.size() - 1 when the list is non-empty and 0 otherwise, so the index is never -1. showMessage wraps everything in a try that swallows exceptions, and that includes a null getActivity() after detach. showProgress reuses one dialog. The register call sits in a try/catch that prints and ignores failures. I am keeping all of this unchanged. ApiClientHolder.getEventBus() has to return an org.greenrobot.eventbus.EventBus for the field type to match, so that needs checking too.

A test should pin down several things. The fragment compiles and inflates. With a "selectedPackage" argument the field is populated, and with no arguments it stays null. After onStart the fragment is registered on the bus, and after onStop it is not. The network-error branch shows the network_error string. When scrollOnUpdate is set with an empty list, the scroll goes to position 0. A press on checkout should switch to CartCheckoutFragment through DashboardActivity.switchFragment.